The method that every settings row, branch, selector and composite panel exposes to report its completeness (EMPTY, INCOMPLETE or COMPLETE) is named `getSettings`. The name suggests it returns configuration, which misleads readers. It also reads awkwardly next to `setStatus` and `onStatusChanged`. The method should be named for what it reports, consistently across every implementer and caller, and its behaviour should stay exactly the same.

Today `AbstractRowPanel.getSettings` returns INCOMPLETE unless the board has at least one hand and the controller's own state is not EMPTY. In that case it passes the controller's state through, so a row never reports EMPTY. Both `setBoardState` and `onStatusChanged` feed its result into `setStatus`. The same method name is declared on the shared interfaces, probably `SettingsView` and `ConditionNode`. BranchPanel, SequencePanel, QuestionPanelBase, StreetSelector, QuestionSelector and CompositePanel implement it. RowListPanel and OperatorPanel call it. Since it pairs with `setStatus`, I'm renaming it to `getStatus` everywhere rather than adding an alias, so two names never coexist.

This is a pure rename, and no logic changes: in `setBoardState` the controller still gets the board before the status is recomputed. The comments that name the method need updating too. Because `getStatus` also sounds like a getter, I need to check that `StatusModel` and `ListenerRegistry` don't already declare a `getStatus` with a different meaning or return type. If one of them does, the rename would collide or silently override it. The interface declarations and the remaining implementers and callers must change in step, or the build breaks. Existing tests should be updated to the new name. They should still pin down that a row with no hands, or with an EMPTY controller, reports INCOMPLETE.